The group rank comparison screen compares two groups, but the view contract and activity name those ids as student ids. The code reads as if two students are being compared, which misleads anyone maintaining it. The names should say group ids, matching the extras and the "groupId" parameter, while the request stays the same.

Today the presenter builds the "groupId" query parameter by joining mRootView.getStudentAId() and getStudentBId() with a comma. The activity fills the fields behind those getters from the "groupAId" and "groupBId" extras. There is even a comment in the activity explaining the naming mismatch. So the values really are group ids, and only the names are wrong. I'm renaming the interface methods to getGroupAId and getGroupBId, renaming the activity fields to match, and dropping the now-pointless comment. I'm keeping the extra keys as they are, so callers that launch the activity don't need to change.

The comma-joined format and the parameter name stay as they are, so the request should be identical. Any other implementers of IGroupRankCompareView still need a look so they are renamed too, or compilation breaks. A test should check that "groupId" carries groupAId, then groupBId, in that order.